The dialog classes in this UI package are hard to read. The playlist-creation dialog calls its variables `playlistIdExists`, `context2` through `context6`, `dialog2` and `inflate`. It copies `this` into local aliases before building lambdas. It passes bare numbers to the framework, such as the style value 2, and the sibling dialogs do the same with -2 and 17 for window layout and gravity. A reader has to look these up or depend on comments to follow the code. The names and constants should say what they mean, and behaviour should not change at all.

Inside `save()`, the result of `Database.findPlaylistId` goes into `playlistIdExists`. That name reads like a boolean, but the value is an Integer id that can be -1 or null. The rest of the method takes a fresh context each time it needs one and calls them `context2` to `context6`. Three are used for toasts, one for the insert DAO and one for the update DAO. `onCreate` calls `setStyle(2, R.style.SpinnerDialog)`. `onCreateView` assigns to a local `inflate` and then copies it into `binding`. `onStart` names its second dialog lookup `dialog2`. `setupListeners` copies `this` into a `dialog` local before building three lambdas. None of this is wrong, but every one of these names hides what the value is for.

I'm keeping this as a readability pass only. I rename `playlistIdExists` to `existingPlaylistId` and update the comment that names it. I name each context after its job: `toastContext` for the three toast branches and `daoContext` for the two DAO branches. These names can repeat because each declaration sits in its own if/else block, so the scopes never overlap. I rename `dialog2` to `shownDialog`, since `dialog` is already declared earlier in the same method. I assign the binding directly and pass `this` straight into the lambdas, because a Java lambda captures the enclosing instance the same way the alias did.

For the style argument I use `DialogFragment.STYLE_NO_FRAME`, which is the value 2. For the same reason, the sibling dialogs need the same edit. MessageDialog, ChooseSourceDialog, ItemPickerDialog and PlaylistSelectionFragment all repeat `setStyle(2, ...)`; the first three also repeat the `inflate` local, and the first two the `this` alias. The last two also call `window.setLayout(..., -2)` and `window.setGravity(17)`. Those become `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which means adding an `android.view.Gravity` import. The comments that explain the magic numbers can then be reworded or dropped, since the constants say it themselves. In PlaylistSelectionFragment I also rename `myAdapter` to `adapter`.

I could go further here. The conditions that set `nameTaken` are hard to follow, and the repeated `getContext()` calls could be folded into one. I'm leaving both alone. The null-context rule counts a null lookup as a taken name for a new playlist, so nothing is inserted without a context. The comments spell out that rule and the empty-check-first ordering, and rewriting the logic in a rename pass could quietly change them. The id narrowing on insert also stays exactly as it is.

The main thing to watch is that no rename collides with or shadows another name. The outer `Context context` in `save()` is declared before the branches, and the new names differ from it. `toastContext` is declared only inside separate sibling branches, and `daoContext` lives inside the new-playlist and existing-playlist branches separately. `shownDialog` is different from `dialog`. Every constant I swap in has the same integer value as the literal it replaces, so the compiled behaviour should be identical.

Tests should confirm that nothing observable changed. Creating a new playlist with a name that already exists shows the name-exists toast. Renaming an existing playlist to its own title succeeds. An empty name shows the empty-name toast first. The dialogs still appear with the SpinnerDialog style, at screen width minus 40dp, centered and wrapping their content height. All three buttons in the create dialog still reach their handlers.